The swipe-to-delete list crashes when a touch starts in an area that maps to no row, such as empty space below the last item or a divider. Also, if the system cancels a gesture, the row can stay half-swiped. Touches anywhere should be handled without crashing, and interrupted swipes should settle like a normal release.

In startSwipe I take pointToPosition(downX, downY), subtract getFirstVisiblePosition() and cast getChildAt of that to ViewGroup. When the point hits no row, pointToPosition returns INVALID_POSITION. The offset index then gets no child, so itemView ends up null and itemView.getChildAt(1) throws. I check for INVALID_POSITION up front, clear itemView and contentParams so nothing stale from an earlier row is reused, and return before touching any child views. Separately, the touch switch treats ACTION_UP as the end of a swipe but ignores ACTION_CANCEL, so a gesture taken over by a parent or the system skips onSwipeEnd. Letting ACTION_CANCEL fall through to the same branch is the simplest way to make it settle the row.

Because itemView and contentParams can now legitimately be null, I still need to look at onSwipeEnd and the move handling. They probably dereference these fields and need to bail out when they are null. Tests should cover a down-move-up sequence starting below the last row with no crash, and a cancel in mid-swipe that returns the row to a settled state.